On the stock stores screen, choosing an address does not load any stores, and before any store arrives the filter list is empty, so there is no distance filter to work with. Picking an address should start the store fetch, using the distance filter from the start.

Right now the state built with stateIn from the combined filter flow starts as an empty list. Until stores load, nothing offers a distance filter, so the distance stage of the fetch probably finds none and stalls. Also, when the user picks an address, the matching filter gets the new address and radius, but selectedAddress is never updated, so nothing starts the fetch. Instead of adding special cases in the fetch for a missing filter, I seed the initial state with what CheckFilterBuilder builds for no stores. That is the distance filter, unset, with nulls dropped. An init block then copies that value into filters, so the list the fetch reads begins with it.

In the address handler I set selectedAddress to the chosen address. A reset passes null. The comment I'm adding says null keeps the last address, which probably relies on the fetch ignoring null, and I still need to check that. Tests should confirm three things: filters holds the distance filter before any store loads, choosing an address triggers the store fetch, and a reset does not clear the last fetch.